The GIF encoder writes the "GIF89a" signature using a general text encoding, not a fixed one. If that encoding isn't single-byte ASCII, the header bytes are wrong. The signature should always be plain ASCII. The canvas position should also be read through its accessors.

Today the encoder builds the magic bytes by concatenating "GIF" and "89a" and passing the result to TextEncodings.getEncoding(). I can't tell from this spot what that encoding resolves to. If it is multi-byte or includes a preamble, the stream no longer starts with the six signature bytes and decoders probably reject the file. The format fixes these bytes, so TextEncodings.getAscii() states the intent directly. Hardcoding a byte array would also work, but it breaks with how the rest of the code produces strings as bytes.

The image descriptor takes left and top from canvas.posX and posY directly. I'm switching to canvas.getX() and getY() so the encoder stops depending on the fields. I still need to check that the accessors return the same values as posX and posY. The & 0xFFFF masking stays as it is.

A test should assert that the first six written bytes are exactly the ASCII signature. It should also check that a canvas X of 70000 becomes 4464 in the descriptor, and that a small in-range position passes through unchanged.